The dialog listener's dismiss callback takes a boolean named isCancelAction, but the flag probably reports whether the dialog closed through a button click rather than a cancel. Implementers in the device-help screens should use a name that says what the value really means, so readers aren't misled.

In the three dialog listeners here, dismiss only calls checkPermissionAndToggle when the flag is false. The comment says cancel advances on its own, so this keeps each dialog to one step. The name isCancelAction implies the flag is true only for cancel. But if, as I infer, the dialog sets it whenever any button is clicked, then the button handlers do the advancing and dismiss only covers closes that aren't clicks, such as back or touching outside. I plan to rename the parameter to clicked here, in SearchDeviceHelpV2Activity, and probably in the listener interface and the dialog that calls it. That matches the meaning without changing any behavior. The negated check stays exactly the same.

I'm renaming rather than flipping the flag's polarity because flipping would mean rewriting every caller's condition, which risks regressions for no gain. I still need to look at the existing comment, since it talks about "non-cancel" dismissals and may need rewording to match the new name. A test should confirm that dismiss with clicked false triggers checkPermissionAndToggle once, and that dismiss with clicked true does not.